An open profile screen should show a user's new name as soon as it changes in the database. A profile screen that has been closed and destroyed should stop reacting to those changes. Listeners that outlive their screen waste work and touch views nobody sees, as the browse and followers lists already did.

This goes with fixing the browse search adapter and the followers list, which both left old Firebase adapters running. Those now clean up the previous adapter when a new one is attached, and on destroy. The profile screen probably has the same lifetime problem with the listener that fills `R.id.profilename` and the counts. It may be attached and never removed, so a destroyed activity keeps rewriting its views. Or it may read the value only once, so a live screen never picks up a rename. I still need to check which one `EORTOKProfile` does. The fix that matches the other screens keeps the listener live while the activity exists and detaches it in `onDestroy`, rather than switching to a one-shot read.

The test should pin down both halves at once. It builds a profile for demo-user-0002 with Robolectric and runs it through pause, stop and destroy. It then opens a fresh profile and checks it shows "Dev". It writes "Dev M" to `Users/demo-user-0002/username` and settles. The live screen must show "Dev M" while the destroyed one still reads "Dev". The existing checks on the video and vote counts stay after this.